When two "Rx Sent" pushes arrive one after the other, tapping the second one can open the first pharmacy's details instead of its own. Each prescription notification should open the pharmacy it names, so the member sees where that Rx actually went.

Each Rx push carries its pharmacy in the intent as the `pharmacyDetails` extra. When a second push of the same type arrives, though, the app probably hands out a pending intent that the system considers equal to the first one. Intent equality ignores extras, so with the same request code and no update flag, Android returns the earlier pending intent, and its stale Harbor Pharmacy extras come with it. I still need to confirm how the notification builder creates that pending intent.

One fix is to ask the system to overwrite the extras of the existing pending intent. That would also change the first notification, which would then open Bay Pharmacy. I prefer giving each notification its own request code, so every tray entry keeps its own data. The test uses the existing `push` and `last` helpers: it sends type 5 twice with different pharmacies and checks that the intent from the second push carries "Bay Pharmacy, 4 Bay Road".